The interest-loading task, which shows the list of interest domains during registration, is hard to read and review. It uses bare integers for view visibility and for the intent fill-in mode. Its parameters have generic, unclear names such as paramList, paramView and paramArrayOfObject. A reader has to remember Android's numeric values, or rely on a side comment, to know that the loading view is hidden, the next button is shown and the incoming intent's data is carried forward. I want the same behaviour, expressed in readable names and named values, matching the similar cleanup going on in the home launch code.

When a load finishes, InterestLoadTask does four things. It stops the pull-to-refresh spinner on domainListView and calls setVisibility(8) on loadingView. It labels nextButton "下一步" if any domain is a default, or "跳过" otherwise. It attaches a click listener that builds an Intent to RegisterActivity, calls fillIn with the activity's incoming intent and the flag 2, adds "interests" as a comma-joined list of selectedDomains plus "interestssize", and starts the activity. It then calls setVisibility(0) on nextButton. The labelling, listener and button steps appear three times: in onPostExecute, in showDomains and in updateDomains, though updateDomains does not stop the spinner or hide loadingView. doInBackground calls ActivityUtils.requestApiNoRetry for "interests.api" and hands the result to parseDomains.

Nothing here is functionally broken. The problem is legibility. The values 8 and 0 mean GONE and VISIBLE, but only someone who has them memorised would know. The fill-in flag 2 is explained only by a comment in onPostExecute, "Flag 2 is FILL_IN_DATA", and the two other copies carry no comment at all. The parameter names are unclear, too. paramInterestDomainActivity, paramList, paramView and paramArrayOfObject say nothing about their role, while the body of showDomains already uses domains for the same kind of value.

I'll use View.GONE, View.VISIBLE and Intent.FILL_IN_DATA in place of the integers. These are the framework's own constants with those exact values, so the compiled behaviour does not change. That matters more than anything else here: this is a rename-and-clarify pass, not a fix. Once the integer is gone, the onPostExecute comment that names "Flag 2" would point at something no longer in the code. I'll reword it to say that FILL_IN_DATA copies the data, and keep the note that extras from the incoming intent, such as earlier registration input, come along too. I'll rename the constructor parameter to activity, the list parameter of updateDomains to domains, the listener parameters to v, and the doInBackground array to params. This matches the conventions used in the home launch runnable's cleanup, where local names like str2 and localIntent become flagValue and intent.

The three near-identical listener blocks could be merged into one helper, and that is tempting. But merging would change the structure and mix a refactor into what should be a reviewable, behaviour-neutral rename. The copies may also drift on purpose. For example, only showDomains and onPostExecute touch the adapter and the refresh spinner. I'll leave the duplication for a separate change and keep all three copies consistent with each other.

Small points to check: the constructor parameter named activity shadows the field, so the assignment must stay as this.activity = activity. The listener's v and doInBackground's params are unused, so renaming them is harmless. The anonymous listeners still reach the outer task through InterestLoadTask.this, which I won't touch. I should also confirm that View and Intent are already imported, which they probably are, since both types are used in the listeners.

A test should pin down that behaviour is identical. After onPostExecute with a list containing a default domain, loadingView should be GONE, nextButton VISIBLE and labelled "下一步". With no default, the label should be "跳过". Clicking the button should launch RegisterActivity with the incoming intent's data filled in, "interests" joined by commas (for example "3,7,12") and "interestssize" equal to the selection count.